The product boundary callback no longer fits the subscription data layer. The product API call and the DAO's delete-and-insert are now suspending, and the callback's type parameter has to be non-null. The other boundary callbacks in this feature are being moved to the new shape too. When the paged list finds the cache empty, the product cache should still be filled from the first page. Old rows should still be replaced, and success recorded only after the write.

Right now ProductBoundaryCallback calls productService.getProducts(prevPage, pageSize) and turns the returned call into a result with safeExecute. It then maps that result through ProductMapper, sends failures to ProductFailureRecorder, and on success runs productDao.deleteAndInsert before callback.recordSuccess(). My understanding is that getProducts now suspends and returns something that map and result can use directly. deleteAndInsert probably suspends as well. That makes both call sites invalid from this plain, non-suspending callback. The UserProduct and Subscription boundary callbacks need the same treatment, and I want all three to stay consistent. The type parameter also needs an Any upper bound, probably because the paging boundary-callback type it plugs into now requires a non-null item type.

The smallest fix is to wrap each suspending call in runBlocking and drop the safeExecute import. Turning the whole PagingRequestHelper flow into coroutines would be a much larger rework. Blocking is probably acceptable because the requests seem to run on the ExecutorService, not the main thread, but I should confirm that. I keep recording success only after the write finishes, so the status never reports success ahead of the stored data. A test should cover three things: an empty cache triggers a fetch, existing rows are replaced, and recordSuccess follows the insert. It should also check that a failed fetch reaches ProductFailureRecorder and writes nothing.